Colour values across the settings screens and widgets are written as raw ARGB literals like 0xFF000000, or as -1. This makes it hard to tell at a glance which colour is meant. The goal is to express these as named colours, so the intent is clear and the values stay consistent everywhere.

In InstellingenRooster the background setup reads HW_PREF_USE_BACKGROUND. It also reads HW_PREF_BACKGROUND, whose default is the literal 0xFF000000. The comment above that default has to spell out "alpha 0xFF" so a reader knows it means opaque black. The same pattern appears in the sibling preference activities. Some widgets also use -1 for white, which is even harder to read. Using Color.BLACK keeps the value identical, since it is the same int. Behaviour therefore does not change: stored preferences and the fallback when the key is missing still behave the same. I only need to import android.graphics.Color, and the comment no longer needs to mention the alpha byte.

I could add a local constant in each class, but the platform already has a named value. Using it keeps every class consistent without adding new symbols. The other activities and widgets get the same treatment so no raw literals are left behind. A test should check that the default background returned when the preference is unset is still opaque black.